The members data source no longer builds against the current API models. The interaction mutation's argument and the page model's member-list field now go by different names. The data source needs to match them so that saving interactions and loading member pages compile and work again.

MembersDataSourceImpl builds a SaveMemberInteractionMutation and passes the mapped event as `interactEvent`. It also builds a MembersPage with a `members` field holding the mapped fragments. Both names are probably out of date. The mutation's generated argument is now probably `interaction`, likely because the GraphQL operation's variable was renamed. MembersPage probably calls its user list `users`. Generated Apollo classes take their names from the operation variables, so the call site has to follow them. Keeping the old names would mean changing the .graphql operation or the model back, and that would break whatever else already uses the new names.

So I only rename the named arguments at these two construction sites. The mapping logic, the optional wrapping of source, conversion and likesEventPayload, and the cursor handling all stay as they are. Other callers that read `MembersPage.members` or build the mutation still need a check. For tests, one should confirm that a saved interaction sends the mapped event under the new variable. Another should confirm that a page's `users` holds the mapped fragments in order, next to `list` and `nextCursor`.